Several activities in the lock app pass bare integers, such as 1024 and 268468224, where Android has named window and intent flags. Readers must rely on comments or memory to know what they mean. Use the framework's named values so the intent reads directly in the code, with behaviour unchanged.

In ChangePatternConfirm.onCreate the window gets setFlags(1024, 1024) before super.onCreate. A comment says 1024 is FLAG_FULLSCREEN and is set early so the window is fullscreen before layout. The value is correct, but only the comment says so, and the same literal appears in OldPasscodeActivity. EmptyActivity uses 268468224 for its intent flags. I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. Since the constant has the same value, behaviour stays the same. Keeping the call before super.onCreate matters, so the order stays as it is.

I'm passing the constant to the existing setFlags call rather than switching to addFlags, so the mask semantics stay the same. The other activities with the same literals get the same treatment for consistency. Any other numeric flag literals in the project still need a look. No behavioural test changes. At most, a check could confirm the activity window still has the fullscreen flag set.